The login tests carry their own private recursive helper that finds a view by its visible text and clicks it, or clicks the nearest ancestor that has a click listener. Other UI tests need that same "click the thing labelled X" ability, and they would have to copy it. The helper should live in the shared test support next to the existing text-collecting helper, so every test can use it. The login tests should then use the shared version, and the consent and account-choice behaviour they check should stay exactly the same.

Right now LoginTest has a private static clickText(View root, String text). It walks the view tree depth-first. When it meets a TextView whose text matches exactly through contentEquals, it climbs parents until it reaches a view with click listeners, or runs out of View parents, and calls performClick on that view. Otherwise it recurses into each child of a ViewGroup and returns true at the first hit. Three places use it: clicking "同意" in agree(), clicking "不同意" in the refusal test, and clicking "个人账户" in the laid-out choices view. Backend already has texts(...) for reading a dialog's text, so clicking by text belongs there too instead of being buried in one test class.

I'll move the method into Backend as public static and keep its body the same. That way exact matching, first-match-wins, and climbing to a listening ancestor all stay as they are. If the match climbs all the way to a root with no listener, performClick runs on that root and its result is returned, so a missing listener can still fail the assertion. I'm keeping that as it is. In Backend I can use the ViewGroup import rather than the fully qualified android.view.ViewGroup, so I need to check that Backend imports View, TextView and ViewGroup.

In LoginTest the three calls become Backend.clickText, and the private copy goes away. LoginTest still uses View for MeasureSpec, so that import stays. The TextView import may no longer be needed and is worth checking. The existing tests are the check: consent refusal should still finish the activity and leave the agreement unset, and choosing "个人账户" should still start MainActivity with the "登录成功" toast.